The static sprite helpers in d_2 carry single-letter names (a, b, h, l, m, q, r, s, t, u, v, w), so call sites in the HUD, the item slots and the menu clouds can't be read without opening the helper class to see what each letter does. A call like d_2.b(turn2, 2.0f, ...) says nothing about whether it centres, extends or aligns. Each helper should have a name that says what it computes, with signatures and results unchanged. Every existing caller should go on positioning and sizing sprites exactly as before.

Right now d_2 is a private-constructor holder of static helpers. Some compute inline: b returns base minus the sprite's width over a divisor, q does the same with height, t and v add height or width times a factor to base, s returns from + (end - start) * t, and h concatenates three strings. The rest forward straight to SpriteMath: spread, drawOffset, fitSprite, drawCentered, alignX and alignY. The letters carry no meaning, which is the whole problem. Callers such as GameHud, ItemSlot and MenuActor read as opaque arithmetic.

I'll rename each method to match its behaviour and leave its parameter order and body alone. Where a method forwards to SpriteMath, I'll reuse the SpriteMath name: spread, drawOffset, fitSprite, drawCentered, alignX, alignY. For the inline ones I'll pick names that separate them from the SpriteMath aligners. alignXDiv and alignYDiv divide the size and subtract it. extendX and extendY multiply and add. lerp covers s, even though its argument order (end, from, t, start) isn't the usual one. concat covers h. I could also reorder parameters or inline the trivial ones at call sites, but that touches arithmetic that is easy to get subtly wrong in layout code. A pure rename keeps the risk close to zero.

Every caller has to move with it. The callers I have so far are GameHud's fitSprite, alignXDiv, alignY and alignYDiv uses, ItemSlot's alignX, spread and alignXDiv calls through the fully qualified android.support.v4.media.d_2, and MenuActor's cloud placement. Other files probably call these helpers too, so I'll search the project for every d_2. reference, including qualified ones. Any letter left behind becomes a compile error rather than a silent change, which is reassuring. I also need to watch for call sites that pass int divisions such as Gdx.graphics.width / 12. The results there must stay exactly the same, and they will, because no argument expressions change.

A test should check that each renamed helper returns the same values the old one did for fixed sprite sizes. Examples: alignXDiv with width 100, divisor 2 and base 50 should give 0. lerp should give from + (end - start) * t. A quick check of the HUD and menu layout positions would confirm that nothing moved.